On the education picker, typing a school, specialty or year by hand instead of choosing it from the list makes the OK button return nothing for that field. The screen that opened the picker shows what the user typed only if the value was chosen from the list. Whatever the field shows when OK is pressed should come back, whether it was picked or typed.

Today clickOkBtn checks only that the field text is non-empty, then puts mSchoolEntity, mMajor and mYear into the result intent. Those fields are filled only when an item is picked from the list. The existing comment says afterTextChanged resets them to null whenever text is typed. So a hand-typed specialty passes validation and then comes back as null. I could stop afterTextChanged from clearing them, but that would leave a stale picked value behind when the user edits the text afterwards.

Returning the text of mEdSchool, mEdSpecialty and mEdYear as strings covers both cases, since picking from the list probably writes the chosen name into the field. The school extra changes from mSchoolEntity to a plain string. Whatever reads COL_SCHOOL, COL_SPECIALTY and COL_YEAR from the result still needs a look, as it may expect the entity or the old types. A test should pick a school and year, type a specialty, press OK, and check that the calling screen shows the picked school and year with the typed specialty.